The accessor that returns the game's canvas is named getGameLogic, and its backing field is gameLogic, yet the object is a GameCanvas: the screen that is shown and that receives keys. This misleads readers. Callers should reach it under a name that says it is the canvas.

In the options menu handler, the resume choice and the back command both pass game.getGameLogic() to display.setCurrent before returning to GameLoop.pendingState. The key-settings choice calls clearKeys on the same object. Each of these uses it as a displayable screen with input state, not as game logic. The same holds in GameState, in GameMenuForm and in GameLoop2. The mismatch lies in the name only. I rename the GameLoop field to canvas and the accessor to getCanvas. I don't keep the old getter as a deprecated alias, because it would leave two names for one object.

Behaviour must not change. Every call site, including the ones in this menu, keeps the same order of setCurrent and transitionIfCurrent. The initialization comment in GameLoop needs updating too. No new test logic is needed. A build that compiles with no remaining getGameLogic or gameLogic references, plus an unchanged resume and back flow in the options menu, is the check.